Sharing a photo to Twitter uploads PNG-encoded bytes under a name ending in "_s.jpg", so the content and the name disagree. When the share fails, the error shown can be empty because the exception has no message. The upload should be real JPEG data, and failures should always give some readable error text.

In TwitterShareTask the bitmap, scaled if needed, is compressed into a ByteArrayOutputStream and the bytes go to TwitterClient.postPicture under the preference photo name plus "_s.jpg". The compress call uses Bitmap.CompressFormat.PNG, so a receiver that trusts the extension gets PNG bytes. I switch it to CompressFormat.JPEG and keep quality 100 and the name unchanged. Renaming the file to .png instead would break whatever already expects "_s.jpg". The share test decodes "1-bird_s.jpg" from the upload folder. BitmapFactory reads either format, so probably the test should also check the JPEG signature if the stub server exposes the bytes.

The catch-all sets error from getMessage(), which is null for many exceptions, so nothing useful reaches the user. I fall back to toString() when the message is null. The Facebook share screen now handles its exceptions the same way, so both share paths behave alike.